The voice selection screen still binds its streams through a set of in-house wrapper types: a flow type, a subscription cast, a scheduler provider, scope binding utilities and a view-model store provider. The rest of the app is moving to the standard RxJava 3, AutoDispose and AndroidX lifecycle libraries. This screen should use those directly. The voice list and the voice click stream should still be delivered on the Android main thread and disposed with the fragment's lifecycle scope. The view model should still come from the normal AndroidX provider. None of the user-visible behaviour should change.

In onResume the fragment takes viewModel.voiceStream and voiceSelectAdapter.voiceClickedStream and calls observeOn with SchedulerProvider.getScheduler() on each. It then wraps each through ScopeProviderUtils.bindTo(lifecycleScopeProvider).apply and casts the result to FlowSubscription. Each one subscribes a VoiceConsumer with index 0 or 1. In onCreate it gets the view model from a ViewModelStoreProvider. Those wrapper names add nothing over the libraries they resemble. The view models and activities that feed this fragment are being moved to io.reactivex.rxjava3 Observable and autodispose2 at the same time, so the fragment has to speak the same types or it will not fit its producers.

The mapping is direct. ObservedFlow becomes Observable. The scheduler becomes AndroidSchedulers.mainThread(), which I take to be what the provider handed out, since the UI consumes these values. ScopeProviderUtils.bindTo becomes AutoDispose.autoDisposable(lifecycleScopeProvider), whose apply result I cast to ObservableSubscribeProxy before subscribing. ViewModelStoreProvider becomes androidx ViewModelProvider. I could use the `to(...)` operator instead of the apply-and-cast form, but keeping the same shape keeps this edit mechanical and matches the activity being migrated alongside it. The comments that name the scheduler source need to say AndroidSchedulers now.

Some edge cases still hold. voiceSelectAdapter is built in onViewCreated, which runs before onResume, so its stream is non-null at subscribe time. Subscribing in onResume each time is unchanged. AutoDispose should end each subscription at the matching lifecycle event, but I still need to check that lifecycleScopeProvider is an autodispose2 scope provider in BaseFragment. I also need to check that VoiceConsumer implements the RxJava 3 Consumer. A test should pin down that voices and clicks reach the fragment on the main thread and stop after the fragment pauses, and that a resume re-subscribes without duplicate deliveries.